Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Lint and the IDE flag these as redundant, since findViewById is generic on current SDKs. That clutters the code and buries real warnings. The lookups in the testpaper result rows, along with similar spots in other screens, should be cleaned up without changing behaviour.

The loop over accuracy.entrySet() in TestpaperResultActivity inflates item_testpaper_question_list for each question type. It then pulls out tv_question_type, tv_question_answer and tv_question_score, each with a (TextView) cast. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the declared type of the local is enough to infer the target. So the cast adds nothing, and the runtime check is the same either way. A layout mismatch would still throw ClassCastException at the assignment. I drop the casts and keep the explicit TextView local types. Switching to var or to view binding would be a much larger and different change.

The same cleanup belongs in the other activities, adapters and custom views, for example MyMoneyCardActivity, MyOrderAdapter, SelectVIPTermActivity and ThreadPostInputView. In MyOrderAdapter I also rename the misnamed onCreateViewHolder parameter from position to viewType. The logic, the "-" placeholder and the spannable text stay as they are. No new test is needed beyond a build and lint pass. The existing result-screen tests should still inflate the rows and show the same text.